The predictor UI reads its colours through a mix of old helper functions, some of them imported from the bracket DB dao package, such as getNeutralText02ColorFromComposer. The empty private-league screen should read its secondary text colour straight from the theme's neutral palette, so UI code no longer depends on that package.

PrivateEmpty draws its description text in Theme.typography.SR and sets the colour by calling getNeutralText02ColorFromComposer(Theme). That helper is imported from com.bradara.calmetra.bracket.core.db.dao, so a theming lookup in a UI composable depends on a database dao package. The same helper, plus getNeutralText01Color and getBaseInteractionColor, shows up in the text-style code, the leaderboard and the share card. The theme already exposes the value as Theme.colors.neutral.text02, so I use that directly and drop the import. I could add a theme-side wrapper instead, but that only moves the indirection somewhere else.

The helper probably returns the same token, so the rendered colour should not change. I will still confirm that before deleting the dao helpers once nothing calls them. The other call sites should move to neutral.text01, neutral.text02 and base.interaction in the same pass. A screenshot test of PrivateEmpty in light and dark themes should pin the description colour.